ConferenceClient no longer lines up with the stream and peer-connection channel classes it uses. When a remote stream is removed, it still calls the stream's old end hook. In several places it also reads a channel's main audio or video SSRC through getter methods, and those getters are probably gone from ConferencePeerConnectionChannel2. As a result the client probably fails to build, or bypasses the current end-of-stream path. The client should end streams and read SSRCs through what those classes expose now. Stream removal, mute/unmute status reporting, interpretation gain and VAD status should all behave as before.

There are two stream-removal paths in ConferenceClient. In both, the client first stops the cursor channel when link-client is enabled. It then calls stream.onEnded(). If autoSubscribe is on, it releases the stream and calls onDetachMediaStream. Separately, four places ask a ConferencePeerConnectionChannel2 for its main SSRC through getAudioMainSsrc() or getVideoMainSsrc(). The first is doUpdateStream, for "audio.status" versus video status. Two are in the audio paths where the SSRC string is parsed as a long and narrowed to int. The last is updateVadStreamStatus, which looks for channels whose stream id contains "vad_logic".

The stream and channel classes have probably moved on. The stream now offers endStream() as the way to mark itself ended. The channel probably keeps audioMainSsrc and videoMainSsrc as plain fields rather than behind getters. ConferenceClient is the caller that was never brought along. I need to confirm both members are reachable from this package before relying on them.

One option is to put thin onEnded() and getter shims back into those classes. I would rather not do that. It would keep two names for the same behaviour, and the other classes already have the form they should have. So I only change the call sites here: endStream() where onEnded() was, and direct field reads where the getters were. Everything around them keeps its order. The stream is still ended before release() and onDetachMediaStream, and the cursor channel is still stopped first.

On edge cases, reading a field directly loses any defaulting a getter might have done, so the value can be null. The existing try blocks and their comments already expect a null or malformed SSRC during parsing, and that handling stays as it is. In doUpdateStream and updateVadStreamStatus the SSRC is only logged and passed to the stats event, so null would just show up as text. A test should check three things. First, removing a stream fires the ended path exactly once, before release when autoSubscribe is set. Second, audio and video status updates report the channel's current main SSRC. Third, the int narrowing still maps an SSRC above Integer.MAX_VALUE to its wrapped negative value.